Several screens, including the collected-cases fragment, wire up their views through unclear single-letter names: an annotation written as `com.b.a.h.a.d(a=...)` and a call to `com.b.a.k.a(this, layout)`. Nobody can tell what these do without digging. The goal is for view binding to use the library's documented, readable annotation and injection call. The same views should be bound exactly as before.

Today `CollectCaseFragment` inflates `fragment_collect_case`, runs `initViews`, then calls `com.b.a.k.a(this, layout)`. That call fills `refreshLayout` and `listView` from the ids in the `com.b.a.h.a.d(a=...)` annotations. Right after it, `refreshLayout.setOnRefreshListener(this)` runs. Binding works, but neither name says what it does. I'll switch to xUtils' `@ViewInject(id)` and `ViewUtils.inject(this, layout)`, which are the same view-injection mechanism under readable names.

The ids stay the same: `pull_to_refresh_layout_fragment` and `pull_to_refresh_list_fragment_classicpager`. The injection call has to stay in the same place, after inflate and before the first use of `refreshLayout`, or the listener setup would hit a null field. I'm not adding another binding approach. Hand-written `findViewById` would mean touching every screen's logic, while keeping the annotation pattern limits this to a name swap.

The same swap is needed in the other fragments and activities. Activities use the one-argument `ViewUtils.inject(this)`, and files that imported `d` and `k` directly need new imports. The build probably needs the xutils dependency available, which I should check. A test should confirm that after `createContentView` both `refreshLayout` and `listView` are non-null and the refresh listener is attached.